The reflow control's API uses names nobody can read. Its class is `r1_2`, its color-forwarding helper is `n`, and its fields are `o`, `M` and `I`. Listeners such as the annotation style change listener have to call these, so anyone reading them cannot tell what they do. The control and its members should get descriptive names, and every caller should be updated so behaviour is unchanged.

Right now `AnnotStyleChangeListener` holds an `r1_2` host. Both its opacity and stroke-color callbacks forward through the static `r1_2.n(host, webView, index, value, opacity)`. Neither name explains anything. Only by reading the call sites can I tell that `n` pushes a hex color and an opacity for an annotation index into the web view. I am renaming the class to `ReflowControl` and the method to `setAnnotColor`, which says what it does. I am only renaming, not rewriting the listener. The hex still comes from `style.strokeColor` on opacity changes, and a color change still pairs with `style.opacity`. The comment that only opacity and stroke color are forwarded stays true.

The rename reaches further than this file. `ToolPrefsDismissListener`, `ReflowAnnotTarget` and `ReflowMenuListener` refer to the class and its fields, so `o`, `M` and `I` become `context`, `toolManager` and `popup`. Related style-dialog members also get clearer names: `W` becomes `getStyle`, `w1` becomes `saveStyle` and `x1` becomes `setStyle`, and the preset listener interface method gets a clearer name too. Everything has to compile together. There is no behaviour to test beyond the existing tests. A build plus a quick check that color and opacity changes still reach the web view should do.